When the link to the router drops, the app behaves as if nothing went wrong. Commands sent on a dead connection return an empty result with no error. On the PPP screen, saving a new secret after the router has gone away quietly does nothing instead of telling the user. A failed login can also leave a half-open connection behind. Broken reads and writes should surface as a readable error the screen can show, and a failed login should not leave a stale link. Over TLS, a certificate that does not belong to the router's address should fail the login.

Today `writeWord` and `readSentence` each wrap their bodies in a catch that discards every exception. `decodeLength` returns 0 when `read()` gives -1. A 0 length is also how a sentence normally ends, so a closed stream looks exactly like an empty sentence. As a result, `readSentence` on a dead socket returns an empty list, and a write to a closed output fails without a sound. The catch in the command path, which logs "Exec error", never sees these failures. It also only logs and does not record `lastError`. The caller gets back an empty list that cannot be told apart from a real empty reply, so the PPP add flow has nothing to report.

My fix is to let the failures propagate. I'll remove the swallowing catch blocks from `writeWord` and `readSentence`, and make `decodeLength` throw an `EOFException` when the stream reports end of input instead of returning 0. I'll leave the early `return 0` for a null `input` alone. I could instead add a separate "broken" flag to each helper and check it everywhere, but the outer try/catch blocks in login and in command execution are already the right place to turn an exception into `lastError`. Throwing reuses them.

In the command path the catch will set `lastError` from the exception message, falling back to the exception's string form when the message is null. It will then call `disconnectInternal()`. I want to close the link rather than keep it, because an error in the middle of a reply can leave the rest of that reply still in flight. The next command would then read leftovers and get out of step with the router. When the socket is null or not connected, the early exit will also set `lastError = "not connected"`, so the caller sees a reason and not just an empty list.

Login needs the same care. Every failure path should call `disconnectInternal()` before returning false: an empty response, a `!trap`-style reply, a failed `performLegacyLogin`, and any exception. I'll reshape the legacy branch so that a null challenge, or a successful legacy login, returns true, and otherwise it disconnects and returns false. While I'm in `connect`, I'll also handle TLS. If the socket is an `SSLSocket`, I'll start the handshake and check the session against the connected address with the default `HostnameVerifier`. If that check fails, I'll throw `SSLPeerUnverifiedException`, and the existing catch will record the message and disconnect.

Edge cases: a reply ending in `!fatal` still breaks out of the loop as before. `readFully` already throws `EOFException` on a short read, and that will now reach the catch too. I still need to check where `lastError` gets cleared between commands. If it is never cleared, a stale message could show up after a later success. I also need to confirm that the view model reads `lastError` (or an empty result together with it) and sets its `errorMessage`. Otherwise the screen still won't show anything.

The test should open the PPP screen, close the fake router, try to add a secret named "citra", press save, and wait until the view model's `errorMessage` is non-null. The existing PPP tests should keep passing, which shows that ordinary empty replies are not now treated as errors.